The popup dialogs, including the course-list editor, call the popup base class through short names that say nothing, such as W0, K1, D1, c1, W1, U, h, B1, h0 and m0. Reading or reviewing these dialogs means looking up what each call does. Even the comments refer to these names. I want every dialog that extends the popup base class to use its readable, self-describing API and overrides instead. Comments should match. How each dialog behaves must not change: its layout, gravity, background dimming, maximum height, show and dismiss animations, and back-press handling all stay as they are.

Right now EditCourseListDialog sets itself up with W0 for the layout, K1(Gravity.BOTTOM) for placement and D1(true) for the background. It caps its height with c1 at 70% of the screen height, cast to int. It opens the add-course and confirm dialogs with W1, checks U before closing the add dialog, and closes everything with h. It disables back press on the confirm dialog with B1(false), and it overrides h0 and m0 to supply its animations. Only the comments, the argument values and context like "从底部弹出" hint at what each call means.

None of this is wrong at runtime. The cost is maintenance. A comment like "its text and the B1(false) setting" explains nothing unless the reader already knows that B1 controls back press. The same short names are spread across DateTimeDialog, CommendListPwn, TimeTableCommonDialog, RestCountDownDialog and probably more dialogs. I will use setContentView, setPopupGravity, setBackground, setMaxHeight, showPopupWindow, isShowing, dismiss, setBackPressEnable, onCreateShowAnimation and onCreateDismissAnimation. In the other dialogs the same scheme covers onViewCreated, onBackPressed and setHeight.

The renames that touch overrides force the scope. h0, m0, D0, a0, W1 and h are overridden with @Override. Once the base class uses the descriptive names, a subclass still declaring h0 no longer overrides anything and fails to compile. If I renamed only some dialogs, the project would be left half broken. So every subclass moves in the same change, and the base class needs a look to confirm these are the exact names and signatures it exposes. The alternative is to keep the short names and add explanatory comments. The code already does this in places, and it clearly doesn't scale.

A few details need care. Two dialogs override h() with a body that calls j(true) and then cancels a timer or pending load. In the new form that becomes an override of dismiss() that calls the dismiss(true) overload, so the extra cleanup still runs on every close. RestCountDownDialog's override of W1 calls super before starting its timer, and onBackPressed still returns false. In EditCourseListDialog, the null-plus-isShowing guard in dismissAddCourseDialog and the lazily built confirmDialog must keep their logic exactly. The comments that mention B1, D0, z0 or h() get the new names so they stay true. The animation builder types c_2.a_2 and i_2 keep their unclear names. I leave them alone here rather than widen the change.

Behaviour must stay identical. The max height is still (int)(screenHeight * 0.7), so it is still truncated. Gravity stays BOTTOM for the bottom sheets and CENTER for the countdown. Back press stays disabled where it was. The show and dismiss animations are built by the same builder calls with the same i_2.D and i_2.z arguments.

For tests, I want to check that each dialog still inflates its layout and that binding-based dialogs get their binding before the constructor uses it. Setting up the binding has to run before the click listeners are attached. EditCourseListDialog should still open at no more than 70% of the screen height and close from both close buttons. Deleting a course should dismiss the confirm dialog on both success and failure. dismissAddCourseDialog must do nothing when the add dialog was never created or is hidden. For RestCountDownDialog and CommendListPwn, dismissing must still cancel the timer or the pending load. Back press must still be ignored.